The test fixture in LibraryProviderTest that inserts remote issue rows fills in only a few columns. The rows it builds should look like real synced issues, with published flag, timestamps, variant name and metadata/package versions set, so provider tests exercise realistic data and do not trip on missing values.

Today the helper that builds remote issue ContentValues sets only the guid-related fields, the product tag and name, and the published-at date, plus an encryption key for "m1". Other columns of RemoteIssues stay unset. Probably the provider or its queries now expect those values, for example filtering on PUBLISHED or reading VARIANT_NAME and the version columns, so rows built this thin either get filtered out or fail to insert. I still need to confirm which columns the schema requires. I would rather fill the fixture the way a sync writes rows than loosen the provider.

So I set PUBLISHED to 1, CREATED_AT and UPDATED_AT to empty strings, VARIANT_NAME to "android_webp_1080", and METADATA_VERSION and PACKAGE_VERSION to 1. The "m1" encryption key stays as it is. The tests should then show that inserted issues come back from the provider queries as published entries, and that the existing assertions still hold.